The city scene draws everything from colours written as negative decimal integers, such as -7558489 or -451138259. Nobody can tell what colour these are, whether they carry transparency, or how two tones relate, so tuning the palette means converting each number by hand. Please rewrite every colour in the scene's drawing code in a readable form that shows alpha, red, green and blue at a glance. The rendered image must stay exactly the same, pixel for pixel. This is a readability cleanup, not a palette change.

Every colour in this class is a signed decimal int. That covers the battle actors, the building label plates and label text, the focused resident's name, the grass tiles, road, paving stones and tufts, the ground slab, the building shadows, the fields and fences, and all the building, tree, scaffold, person and actor parts. The values are packed ARGB with alpha 0xFF, which Java stores as negative numbers, so they print as meaningless negatives. The one exception is the label background, -451138259. Its alpha is below 0xFF, which explains why that plate is translucent, but the decimal hides this completely.

The fix is to write each colour as an eight-digit hexadecimal literal, alpha first. Java lets an int literal like 0xFF8CAAA7 take the same bit pattern as the negative decimal, so no cast is needed and the value is bit-for-bit identical. I check each conversion by two's complement. For example, 0x8CAAA7 is 9218727, and 16777216 minus that gives 7558489, so -7558489 is 0xFF8CAAA7. The plate colour -451138259 becomes 0xE51C2D2D, which now shows its partial alpha openly.

I considered pulling the colours out into named constants or a palette class. The code suggests a reason to: the door colour appears twice, the sign-trim colour appears twice, and the person colours repeat as a pattern. But naming dozens of one-off tones means inventing names for "slightly different grass" and pulls them away from where they are used. That is a larger and more opinionated change than a readability fix. Hex literals in place keep each colour next to its geometry, and they are enough to make the palette legible and easy to tune later.

The main risk is touching a number that is not a colour. Several calls to raster.box and raster.roof have other negative or small integer arguments right beside the colour. The ground slab passes -16 as a height offset, and the group ids 101, 102, 103 and 1000 + id come after the colour. Those must stay as they are. Only the argument in the colour position of box, roof, face, rect, text and actor changes. The grass array is all colours, and both branches of each ternary (trim, roof tint, tree kind, label text, person shirt) need converting. I also watch for any colour whose top byte is not FF, because a slip there would silently change transparency. The plate colour is the only such case here.

Nothing else should need to change. The painter and raster APIs still take plain int colours. Whether any other file keeps decimal colours that this scene shares, such as a legend or UI panel that should match the label plate, is worth a quick look, but that work is outside this cleanup.

A test should pin down that the output does not move. The most direct check renders the scene for a fixed state, camera and time before and after, and compares the raster pixels exactly, with buildings both cut away and intact, a selected building, a focused resident, and an active battle. That render exercises every branch only if it also has a resident walking at the door of an intact building, which is what draws the open door. A cheaper check asserts a few converted literals against their old decimals, including the translucent plate, to catch a dropped or mistyped digit.